In the quad live view, tapping a fisheye camera's cell does nothing, although tapping a regular camera's cell opens that camera's single view. The spherical player never sees the tap. It can also crash when more fingers touch it than it tracks, and when it renders a frame in one of the buffer modes, which have no decode surface. A tap on a fisheye cell should open its single view just as other cells do. The player should accept a touch with many fingers and should render in every mode without failing.

The `SphericalVideoPlayer` constructor builds a `GestureDetector.SimpleOnGestureListener` with `onScroll` and `onDown` overrides and then discards it. No `GestureDetector` ever wraps it, and `onTouchEvent` never feeds one. So the class's own `onSingleTapUp`, which it has as a `GestureDetector` listener, is never called from a real touch. That is why a tap on a fisheye cell is lost. I will keep a `GestureDetector` in a field, built from that same anonymous listener. I will add an `onSingleTapUp` override that delegates to `SphericalVideoPlayer.this.onSingleTapUp`, so the existing tap path does the work. I also pass every event to the detector at the top of `onTouchEvent`. The view does not register itself as the listener. I wrap the existing anonymous one because its scroll and down handling already exists there.

In `onTouchEvent`, the per-pointer loop runs to `getPointerCount()`. The local arrays hold five entries, and the comment says only five pointers are tracked. A sixth finger would index past the end. I will bound the loop by `lastX.length` as well. That assumes `lastX` is no longer than the local arrays, which is probably true but worth checking where it is declared. Extra pointers beyond that are simply ignored.

The frame callback calls `surfaceTexture.updateTexImage()` on every frame. `surfaceTexture` only exists after `createDecodeSurface`, which the buffer modes never call, so it can be null there. I will skip the update when it is null and still render and swap.

A test should open the quad view with a fisheye model. It should dispatch a six-pointer move to the spherical player and check that nothing throws. It should then send a down and up at one point and check that the other cells become hidden, meaning the single view took over. The existing test for a regular cell should keep passing, which probably means factoring its setup out so both tests can share it.